The image helper methods in ImageUtils have vague or inconsistent names, such as readImage, fadeImage and getImage. Callers cannot tell what each one does from its name alone. They should get clearer, consistent names so that background-image code in the cell attribute rendering and sheet utilities reads plainly. Behaviour must not change.

Today the cell-background path in CellAttributes3 calls ImageUtils.readImage(style.fontName, false, width, height, -1, false, null). The width and height come from rc when bounds exist, and are -1 otherwise. When style.level is non-zero, the same path then calls ImageUtils.fadeImage with an opacity of (100 - level) / 100. SheetUtils.loadImage goes through ImageUtils.getImage. The names are the problem. "fade" hides that the method multiplies alpha. "get" and "read" do not say that a file is loaded. I am renaming them to loadImage, applyAlpha and loadImageFor, keeping the argument lists exactly as they are.

Since this is a pure rename, every other caller of the old names in the project needs updating too. I still need to search for them. I will not keep deprecated aliases, because that would keep the confusion alive. A test should confirm the renamed calls behave as before. Level 30 should still yield 0.7 opacity. Absent bounds should still pass -1 for both sizes. The info[0] 0/-2 condition should still route to the loader.